The pickup QR screen test still carries a "J64" tag, both in its class doc comment and at the front of its test method name. That tag means nothing to a reader. The test and its description should read as plain behaviour, without the internal label, so the test reports stay clear.

The doc comment of OrderPickupQrScreenTest starts with "J64 pickup QR from the launcher". The only test method is named "J64 a pickup order's access code shows its QR from the main page". It is unclear what J64 refers to. It adds noise to the description and to the test name that shows up in reports, and it says nothing about the behaviour being checked. I'll replace it with "The" in the comment and drop it from the backtick name. The rest of the description stays as it is, and so does the body, which logs in, places an order and launches the app.

Other test files probably carry similar prefixes, so they need a look for the same cleanup. Any filter or report that matches on the old test name would also have to follow the rename.

Behaviour doesn't change. The test only needs to still compile and run under its new name.